The settings dialog activity names its language and narration buttons with cryptic abbreviations and misleading terms. The two Chinese language buttons are called rCnButton and rTwButton, and the audiobook on/off buttons are called "record" buttons even though they control narration. The click handler's parameter is just "v". Anyone reading or extending this screen has to guess which button is simplified versus traditional Chinese and what "record" means. The fields and the parameter should read as what they are. Button behaviour, saved preferences and the layout must stay exactly as they are now.

Today the activity holds eight ImageView fields for its controls. It finds them by id in its setup code, sets their images from stored preferences, and binds them to the click handler. onViewClicked switches on the clicked view's id. For each language option it saves a "language" value (1 English, 2 simplified Chinese, 3 traditional Chinese), swaps the text background, and marks exactly one of the three language buttons with settingbt1_b while the others get settingbt1_a. The narration options store a "narration" value of 1 or 2 and flip settingbt2_b and settingbt2_a between the on and off buttons.

The trouble is naming only. rCnButton and rTwButton copy the layout ids iv_setting_r_cn and iv_setting_r_tw, so the field names carry region shorthand rather than meaning. The comments next to them already say "中文(简体)" and "中文(繁体)", so the names should say simplified and traditional Chinese. openRecordButton and closeRecordButton are worse, because "record" suggests capturing audio. These buttons actually switch the audiobook narration on and off, and the preference key they write is already "narration". I will call them simplifiedChineseButton, traditionalChineseButton, narrationOnButton and narrationOffButton. The handler parameter becomes view, and the inline comments that say "v的id…" change to match it.

I am deliberately not renaming the layout ids. The R.id names such as iv_setting_r_cn and iv_setting_open_record come from the layout resources. Renaming them would mean editing XML as well, and possibly other places that use the same ids, which I would still need to check. That turns a local readability fix into a cross-file change. Keeping the ids means the case labels and findViewById calls stay exactly as they are, and only the Java identifiers change. The other fields, englishButton, autoPageButton, manualPageButton, textScroll, okButton and settingLayout, already read clearly, so I leave them alone.

Every use of each renamed field has to change together, or the class will not compile. That covers the declarations, the findViewById assignments, all three language branches in the click handler, the two narration branches, the initial-state blocks that read "language" and "narration", and the bindClickListener calls. The fields are private, so nothing outside this class can refer to them, and no other code file should need touching. Still, I will run a project-wide search for the old names in case any reflection or string reference exists.

I also need to make sure behaviour is identical. Each renamed reference must keep the same drawable it had before. For example, in the simplified Chinese branch the simplified button still gets settingbt1_b and the traditional one settingbt1_a, and the narration-on branch still gives the on button settingbt2_b. An easy slip in a rename like this is swapping the on/off or simplified/traditional names in one branch, which would silently invert the highlight. I will keep the mapping strictly one to one: r_cn to simplified, r_tw to traditional, open_record to narration on, close_record to narration off. I will not touch the preference calls, keys or values.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Clicking each language button should store the expected "language" value, leave exactly one language button showing settingbt1_b, and set the matching text background. Clicking the narration buttons should store 1 or 2 under "narration" and flip the settingbt2 images correctly. Opening the dialog with each stored value should show the matching initial highlight. If those pass both before and after the rename, the refactor is behaviour-preserving.